The old personal map screen misbehaves in several ways. It crashes when the location name has no ';' separator. It crashes when the track reply comes back with no points. It never zooms to the track if a location fix arrives before the track does. It also keeps receiving location updates after the screen is closed. The screen should tolerate these cases and stop location work when it goes away.

Right now onDestroy turns off the location layer, destroys mapView and nulls it. It does not stop locationClient or unregister locationListener, so the client keeps running and calling back into a dead activity. The mapView null check makes those callbacks return early, but the client itself is never released. I unregister the listener and stop the client before tearing down the map. In the track handling, locName.split(";") is indexed at [1] unconditionally, so a name with no ';' throws. I take the detail part only when the array has more than one element and otherwise leave it empty. Right after that, points.get(0) is taken as the start point with no check, so an empty track throws. I return early when points is empty, before any drawing.

In the listener, isFirstLoc is cleared before checking points.size(). A fix that arrives before the track reply therefore uses up the one-time zoom and does nothing. I clear the flag only inside the non-empty branch, so a later fix zooms once points exist. The catch is that the zoom depends on another location callback arriving after the track loads. Zooming directly when the track arrives is probably worth a look. Tests should cover locName with and without ';', an empty points list, and a fix arriving before and after the track.